Several screens still declare their fragment transactions with the in-project FragmentTransactionHelper type instead of the standard AndroidX FragmentTransaction. The child-fragment code in BackgroundPickYourOwnFragment should use the library type directly, in line with the activities and dialogs already moving away from the custom wrappers, so the code compiles against the standard API.

Right now addChildFragment in BackgroundPickYourOwnFragment builds a StockVideoFragment and opens a transaction from getChildFragmentManager().beginTransaction(). It stores that in a variable typed as FragmentTransactionHelper, then calls addToBackStack, replace into R.id.loadChildFragment and commit. The child fragment manager is AndroidX, so beginTransaction hands back an androidx.fragment.app.FragmentTransaction. The helper type is a project-level name that other code is dropping. That includes the activities now extending AppCompatActivity and EditTextDialogFragment moving to FragmentManager and ContextCompat. Once the helper goes away, this declaration will stop compiling.

The smallest fix is to import androidx.fragment.app.FragmentTransaction and change only the variable's declared type. The calls stay the same: the back-stack name and tag are still the class name, and the container is still R.id.loadChildFragment. I'd still check the rest of this file for other uses of the helper or compat types. A test should confirm that addChildFragment leaves a StockVideoFragment findable by its class-name tag, with one back-stack entry.